The Robolectric screen-walking harness can't drive several of the app's flows. It taps only by visible text, so icon-only buttons are out of reach. It can't type into a field inside a popup dialog or turn a wheel picker. It can't simulate a user tapping a push notification. Taps by text sometimes hit a view hidden under another screen. Screens that clear the task, or that start another screen while coming up, open in the wrong order or leave stale receivers behind. The goal is to script these flows through -Dsteps so their screens and screenshots come out as a user would see them.

Today a step list supports tap:TEXT, type:ID=TEXT, sms:ID, back, pick:FILE and wait:SECONDS. The find helper collects every view whose text matches and returns the first one that is clickable, has a clickable parent, or sits in an AdapterView row. Otherwise it returns the first match. It ignores whether the view is actually on screen. open builds each activity with ac.setup(). idle drains getNextStartedActivity and getNextStartedService only after the looper has run. Earlier screens stay in the screens list unless they are finishing.

Several flows break on this. An icon button has no text, so it needs addressing by resource id. A plain findViewById is not enough, because an earlier activity's layout can still hold a view with the same id beneath the current one. I want a "reached" lookup. It walks the shown views in drawing order. It skips any match that has a later clickable view, not one of its own descendants, whose global visible rect contains the match's centre. That approximates where a finger lands, which is close enough for this harness without real hit-testing. The same concern applies to find. I'll prefer matches whose getGlobalVisibleRect is true, and fall back to all matches, keeping the old clickable-first rule in each pass.

Dialog input is next. type: with an empty id will target the editable field in ShadowDialog.getLatestDialog()'s decor view through TestServer.editText. That helper probably needs adding or checking in TestServer. choose:TEXT will find the first NumberPicker under the root and look up the text in getDisplayedValues. It sets the value to getMinValue plus that index. A wheel without displayed values makes Arrays.asList fail on null, and I should still look at whether that matters. A missing wheel or missing text fails with "no wheel shows". For a push, the push service isn't running, so notify:TYPE_ID,DETAIL_ID will open PopupPushActivity directly with NEW_TASK and the title, summary, type_id and detail_id extras. Those extra names need checking against what the activity reads.

Ordering is the subtler part. With setup(), anything posted during onCreate runs before the harness sees what the activity started. A splash that starts a screen and then posts work therefore sees that work run first. Instead I'll drive create, start, postCreate and resume myself, and drain started intents immediately. Only then will I call visible() and topActivityResumed(true), and only if the activity wasn't destroyed along the way. Draining moves into a startNext helper, which idle also calls before sleeping. Each batch gets collected by prepending with add(0, ...). I assume the shadow hands them back newest first, but I should confirm that in Robolectric. Then the batch is opened oldest first. The helper loops, because opening one screen can start more.

FLAG_ACTIVITY_CLEAR_TASK also has to mean something. Otherwise old screens linger, and the receivers they registered keep catching broadcasts. In that case I'll pause, stop and destroy every screen. I'll unregister receivers whose wrapper context is that activity's base context, then clear the list. Destroy doesn't seem to do this cleanup under Robolectric.

To test, I'll write a step script covering each new step. A click on a duplicated id should pick the covering screen's view. A login should start a main screen that clears the task, and a broadcast afterward should reach only live receivers. The dump should show screens in start order.